The test SurfaceView's holder hands out a Surface that probably counts as usable from the start. On a real device the holder always has a Surface, but it is only valid once the window has made it. Player tests should see that same state, so they cover playback code meeting a not-yet-valid Surface.

The `SurfaceViewWithSurface` shadow gives its `FakeSurfaceHolder` a plain new Surface and returns it from `getSurface()`. That covers the gap where Robolectric's holder has no Surface at all. But a freshly made Surface probably reports itself valid, and that is not how Android behaves before the window exists. In these tests the window never makes the surface. So the honest fake is a Surface that exists but is invalid, and that is what the player code has to cope with. I won't return null instead, because Android never does, and the class is there precisely to avoid that. Releasing the Surface once, in the anonymous holder's initializer, gives a non-null but invalid object. I'll also extend the class comment to say the Surface is valid only once the window has made it, which never happens here.

With an invalid Surface, timing in PlayTest may shift. The "another video chosen" step probably needs explicit waits so it stays deterministic. First it should wait for the current video's related list to fill. Then, after tapping the third video, it should wait until the held details and related-videos requests have each been seen once, before tapping the fourth. The tests should pin down that playback and the switching between videos still work even though the Surface never becomes valid.